The shared default functions (identity, do-nothing action, ignoring consumer, always-true predicate, error logger) are reached under several different names in different places, and some callers still take them from a separate defaults holder with its own types. I want every one of those names to resolve to the single shared instance in RxFunctions, so all operators get the same defaults.

Today RxFunctions holds one instance of each default: identity, emptyAction, emptyConsumer, alwaysTrue and errorHandler, plus a few aliases (EMPTY_ACTION, EMPTY_CONSUMER, always, errorConsumer). Callers elsewhere use other spellings for the same things, and ActionInvoker still pulls its empty action from StreamDefaults as an EmptyAction. So the same default exists as more than one object under more than one type. I could rewrite every call site to one canonical name, but that touches far more code. Adding @JvmField aliases that point at the existing instances costs little: IDENTITY and DEFAULT for identity, NO_ACTION for the empty action, ignoreItem and defaultValue for the consumer, ALWAYS_TRUE and ERROR_HANDLER. Java call sites then keep reading plain static fields.

Each alias must be declared after the field it copies. Object properties initialize in order, so the compiler rejects an alias placed earlier as reading a variable that is not yet initialized. Aliasing the instance, not building a new lambda, keeps reference equality, which matters if an operator checks whether it got the default. ActionInvoker moves to RxFunctions.emptyAction typed as Function0<Unit>. I still need to check that StreamOperator accepts that type, and find the other StreamDefaults users. A test should assert that each alias is the same instance as its canonical field and is never null.